The food tracker event stream has no way to report a step that yields no event. When the connection fails with a retryable code and reconnects, there is no event to hand on, yet the stream can only carry a real event. Collectors should receive real events only, with empty steps skipped quietly.

Today getEventFlow in FoodTrackerEventsRemoteDataSourceImpl maps each SSEEventState from sseRequestClient into a TResult whose success value must be a non-null FoodTrackerEventDataModel. The failure helper is bound by the same type. When shouldRetry(code) holds, it increments retryCount before reconnecting, but it still has to return some result, and a retry is neither an event nor an error. I make the success type FoodTrackerEventDataModel? in both the helper and the FoodTrackerEventsRemoteDataSource interface, so "nothing to emit" can be stated directly. Reporting it as an EventFailure would instead push a recoverable step into the error path, where the repository throws.

In FoodTrackerEventsRepositoryImpl I switch map to mapNotNull so empty successes are dropped. Errors are still mapped and thrown as before. I still need to check that modelMapper.map tolerates a nullable value in the Success branch. Tests should cover three things: a retry-path null is not emitted, real events still arrive mapped, and a non-retryable failure still throws.